ScheduledItem still reaches into the owner's scheduler object through its old field names. That object has been reworked into a dispatch state with renamed fields, so cancelling an item or toggling its enabled flag has to follow the new structure. Otherwise the code won't build and items won't detach correctly.

Today, cancelling a ScheduledItem removes it from the owner's items set. It then casts owner.scheduler to ItemScheduler and checks whether this item is the activeItem. If it is, it calls onCancel when activeState is -1, then clears activeItem, activeState and activeEvent. After that it drops the item from startedItems and pendingItems. The enabled setter calls refresh on the same scheduler. The owner now exposes a DispatchState through a field called state, and it names the tracked entry currentItem, currentIndex and current. The calls here have to follow that shape.

I keep the logic as it is. The cast and field names change, and nothing else does. The -1 sentinel still triggers onCancel. The reset still writes 0 and null. startedItems, pendingItems and refresh keep their names, though I should confirm they exist on DispatchState. A test should cancel the current item while its index is -1 and check that onCancel fires once and the current fields are cleared. Toggling enabled should still trigger a refresh.